Tool data listeners pile up because each request adds its listener again and the answered one is never dropped. Later replies can then reach stale listeners. The shared listener list is also reached from more than one thread. Answered listeners should go away, and the shared list should stay consistent across threads.

The reply handler walks mToolDataListenerList. For a composite read it matches on startAddr and dataLen, and otherwise on the tool type. It then calls onDataReceive on the first listener that matches and breaks. The matched listener stays in the list. Since every request registers its listener again, the list keeps growing, and old, already-answered listeners sit ahead of newer ones. I want to remove the entry at index i right before calling onDataReceive. That makes each registration answer exactly one reply. Removing it before the callback also matters: if the callback re-registers for the next read, the new entry is kept. Because we break straight after, the index shift from the removal doesn't matter.

The listenerList built in the ThreadLocal initialValue is one shared ArrayList that every thread gets back. The receive path probably runs on a different thread from the one registering. So I'm wrapping it in Collections.synchronizedList. Iterating still isn't atomic, and the loop probably needs a look at whether it should hold the list's lock. A test should check that two requests with the same key each get exactly one callback.